The live wallpaper's observation jobs stop for good five seconds after the first render and never come back, even while rendering continues. Observation should stay alive while renders keep arriving, stop only after five seconds with no render, and restart on the next render.

Right now each render() call launches a coroutine that waits five seconds and then calls onDestroy(), which cancels every job and clears the list. Nothing tracks these timer coroutines, so the first one fires five seconds after the first render regardless of later calls. onDestroy() also leaves observing true, so startObserving probably refuses to restart the jobs afterwards. The wallpaper goes dead and stays dead.

I'll turn the timer into a debounce. I keep the pending coroutine in a renderJob field and cancel it on every render before launching a new one, so teardown only happens after a full five-second gap. render() calls startObserving() up front, and onDestroy() resets observing to false so that call can actually restart things. I'm assuming startObserving checks observing and does nothing when it is already true, which I still need to confirm. A test should cover several things. Renders spaced under five seconds apart keep the jobs running. A five-second silence cancels them. A render after that brings observation back.